The cloud-environment login manager is named `LoginManager`. That name is easy to confuse with `UserLoginManager`, `PhoneLoginManager` and `GuestLoginManager`, and it hides that the class only handles the cloud host case. Rename it so its purpose is clear at every call site, with no change in behavior.

In `LoginUiController`, the platform mask logic asks `LoginManager` whether we are in the cloud environment. If so, it takes a nonzero supported mask from the same singleton, clearing the phone bit unless the config asked for phone. The class holds only cloud state: launch info, cloud platform id, link id, channel id, sandbox records and the cloud login flow. The generic name invites confusion next to `UserLoginManager` in the same package. A pure rename to `CloudLoginManager` fixes that without touching the mask logic, and it is safer than splitting the class or adding a wrapper.

Every reference has to move together, or the build breaks. That includes the import and init in `YSDKInnerApi`; the login, logout and listener wiring in `UserModule`; and `ExtraParams`, `ReportParams`, `CloudEnvProvider`, `QuickPickManager`, `PhoneOauthStrategy` and `CgLoginStrategy`. I still need to search for reflective or string-based references. The existing mask tests should pass unchanged: supported 0x1C with config 0x0C still yields 0x0C.